Each fragment that loads data identifies its request by a bare integer. The horizontal image list uses 6, and home, category and video use 1, 2 and 3. These numbers carry no meaning when read, and nothing keeps two screens from clashing or drifting apart. Requests should be identified by meaningful, shared names, with behaviour left the same.

In ImageHorizontalFragment, getData calls request(6). The same literal 6 is the case label in the switch that calls action.getHorizontalImage(page, pagesize), and again in the switch that parses the JSON result. These three places have to agree, and only the repeated number ties them together. If someone edits one and not the others, the request would probably just fall through the switch and do nothing, with no error. The sibling fragments have the same pattern with 1, 2 and 3.

I'll give each request a named int constant on SealHttpAction, which is already the network action class. For this screen that is REQUEST_CODE_IMAGE_HORIZONTAL. Each fragment then uses its constant in the request call and in both dispatch points. A local constant in each fragment would not put all the codes in one place, and an enum would not fit the int-based request and switch signatures. The constants must be compile-time finals so they stay valid case labels. Each needs a value that no other code reuses, and I should check that against anything else that matches on these codes. A test should confirm that getData still ends up parsing horizontal images.